The dialog's entered text is treated as a search query: the click listener shows the search progress dialog before starting the task. Yet the task's field, constructor parameters and helper method are named as if saving a file or folder. Names should describe the search so readers aren't misled.

SaveAndRefreshTask stores the trimmed dialog text in a field called fileName. It receives it through parameters named screenHolder2 and fileName2. It passes the text to WalletStore.getInstance().rename from a private method called persistData, which doInBackground returns. The listener starts this task only after NSWalletMainScreen.showSearchProgress, so the names describe a save that the surrounding flow doesn't present. I'm renaming the field and parameter to searchText, the helper to search, and dropping the "2" suffixes while keeping the existing this-qualified assignments. In the listener I'm renaming folderName and updating its comments.

This is naming only. The rename call, the WalletException handling and the blank-text path to screen.loadList stay as they are. Why a call named rename serves a search is unclear and probably needs a separate look. A test only needs to confirm that the trimmed text still reaches rename unchanged.